The shared logging helper in com.bytedance.apm.util has an unreadable name, h_2, with single-letter methods z, A and u. Call sites give no hint whether a line logs an error, logs info, or only builds a string. The helper and its methods should get descriptive names at every call site, with no change in behaviour.

In this action runner, the two nested catch blocks, one for a failure to open Play Store subscription management and one for a failure of the Play Store fallback, both call h_2.z. Each call passes a message prefix, the exception message, the "SubscriptionScreen" tag and the exception. Other call sites use the same helper in the same way. z sits inside catch blocks next to an exception. A takes a StringBuilder plus a trailing value and is used for info-level traces. u joins its arguments into one string for Logger2.info. It is unclear from these names which one logs at which level.

I'm renaming the helper class and its methods rather than wrapping them, so every caller reads the same way and no extra layer appears. Here that means fully qualified calls to LogJoin.error with the arguments unchanged. Kotlin files that import h_2 need their imports updated, and so does the Java caller. The helper itself and any remaining call sites still need checking so that nothing references the old name. Tests should pin down that output and tags stay the same.